On the group mass-send screen, picking a friend from the search page crashes the screen when that friend sits on a page of the list that has not been loaded yet. Dropping such a friend again crashes too. The pick should still count toward the selected total on the next button, and dropping it should count back down. Separately, the loading popup can stay stuck on screen when a friend-list request fails or returns an unexpected reply. It should close whenever a request finishes, however it ends.

When a RefreshInviteFri event arrives, the handler collects the user ids of every row currently in adapter.getData() and looks up bean.getSelUserId() with indexOf. It then calls setIsSel on that position without checking it. A friend chosen on the search page who is on a page not yet loaded has no row, so indexOf returns -1 and get(-1) throws. Both the select branch and the deselect branch have this flaw. The fix is to mark or unmark the row only when the position is zero or more. The selectUserIds bookkeeping that follows should still run, so the counter on the next button stays correct. When that page loads later, its rows probably need a check against selectUserIds, but that needs a separate look.

In getFriendsOrder, loadingPopup.show() runs on every page request, including load-more. Dismissal happens only on the code "2000" and "4000" paths. Any other code, a JSONException or IOException while parsing, or a failed request leaves the popup showing. I'll dismiss it in the else branch for other codes, in the parse catch, and in the error callback next to the refresh reset. Centralising dismissal in one place would be tidier, but these paths already handle their own cleanup inline, so matching that is the smaller change. I'll also update the comment so it describes the new dismissal rule.

Tests should pin two behaviours. First, with only page one loaded, posting a type-1 pick for a page-two user shows "下一步(1)", and a type-0 post for the same user brings it back to "下一步". Second, when the server drops the connection, the latest dialog ends up not showing.